When all processors for a queue are torn down, the manager checks a processor's `scanning` state and calls `deinitialize()` on it. The processor API is moving to `executing` and `release()`. This caller needs to follow that so teardown keeps waiting for active work and then frees resources correctly.

In the BiConsumer handling processor teardown, each processor that is `initialized` is looked at. If it is still `scanning`, the handler cancels any scheduled check and reposts `checkQueueTask` on `backgroundHandler` with a 1000 ms delay, then returns. Otherwise it logs "deinitializeAllProcessor" with the queue id and solution type and calls `deinitialize()`. Processors that are not initialized are skipped. The base processor is probably getting a broader `executing` state and a `release()` method for teardown, so this caller has to move to them. Otherwise it could tear down a processor that is busy but not strictly scanning, or call a teardown path that no longer frees everything.

I keep the control flow as it is, including the delayed retry and the log text, and only change the state check and the teardown call. Other callers of `scanning` and `deinitialize()` still need a look so they stay consistent. A test should show that an executing processor is not released and that a retry gets scheduled, and that an idle initialized processor gets `release()`.